Several test classes repeat the same setup steps word for word. PrijenosCServerTest and IzbornikTest each have their own private helper that logs in as "111", opens the settings menu, goes to Parametri, presses a button and takes the next screen. StoloviAkciaTest and SyncIntentServiceTest repeat the same company, org-unit, user and download setup. Move this shared setup into the common test base so each test states only what differs.

Right now PrijenosCServerTest has a private otvoriPrijenos and IzbornikTest has a private otvoriPostavke. Their bodies match except for the button pressed in Parametri (btnPrijenos against btnPostavke) and the activity class expected next. The walk is the same in both: prijava("111"), click action_setings on the shadow of MainActivity, sljedeca to Parametri, performClick on the button, then sljedeca to the target. The sensible fix is one generic helper in Pomocnik that takes the button id and a Class<T extends Activity> and returns the screen typed as T. Then both tests call it directly, and PrijenosCServerTest no longer needs its shadowOf import. Because sljedeca already takes the class, the generic signature carries over cleanly, and no cast is needed at the call sites.

The @Before blocks in StoloviAkcijaTest and SyncIntentServiceTest are also identical. Each sets pubPoduzece and pubOJ to 1 and pubKorisnik to "1", then calls preuzmi on btnLoadStolovi and btnLoadArtikli. That belongs in Pomocnik as a static helper too, and each @Before keeps only its own StoloviAkcija construction. This is a behaviour-preserving refactor, so no new test is needed. The existing tests should pass unchanged, and that shows the helpers do the same steps in the same order.